On the purchase feedback form, photos go wrong once one has been deleted. A new photo can land in a slot that is already taken instead of the one just freed. The "uploading" spinner closes as soon as the first of several parallel uploads finishes. A failed upload leaves its photo or voice clip on screen with no message, so the user thinks it was sent. If recording cannot start, the screen can crash, and the recorder is never released when the screen closes. Every photo should go to a free slot, the spinner should stay up until all uploads finish, and the user should be told about any failure.

Today the picker decides where a new photo goes by looking only at currentIndex: 0 fills img1, 1 fills img2, 2 fills img3. The delete buttons probably move currentIndex back along with count, but that tells nothing about which slot is empty. With two photos, deleting the first brings currentIndex down to 1. The next photo then fills img2 again and overwrites a photo that is still there, while img1 stays empty. The count is right, but the slot is wrong.

The fix is to pick the slot by what is actually free. Each branch will test TextUtils.isEmpty on img1, then img2, then img3, in that order. The first empty slot gets the photo, and the existing insert-at-slot-position logic keeps the thumbnails in order. currentIndex still goes up so that it stays in step with count, but it no longer chooses the slot. I could also have tried to keep a matching index by tracking deletes more carefully, but the image paths already hold the truth, so reading them directly is simpler. I need to check that each delete handler really clears its imgN and keyN, because the new test depends on that.

The spinner is a single ProgressDialog shared by all four uploads, and every completion or error calls hideProgressDialog. When three photos upload at once, the first one to finish dismisses the dialog while the other two are still running. I'll add a count of running uploads. showProgressDialog raises it, hideProgressDialog lowers it and only dismisses once it reaches zero. This works as long as every show is matched by exactly one hide, either onComplete or onError. I should confirm that each listener calls hide only once. The dialog reference is still cleared on dismiss, so the next batch gets a fresh dialog.

When an upload fails today, the spinner hides and isUploadSuccess becomes false, and nothing else happens. The user gets no message, and the photo stays visible with no key behind it. Each onError will now show "上传失败." and then remove the item the same way its delete button does, so removal follows one code path. For the photos, I'll tag each ib_delete as "img1", "img2" or "img3" when it is created and use flowLayout.findViewWithTag to find it. For the audio clip, I'll click the delete button inside ll_audio.

Recording has two problems. startRecord catches only IOException, but a RuntimeException from prepare or start goes uncaught. I'll catch that as well, reset the recorder, clear isLongClick and show "录音失败.". Clearing isLongClick probably means that releasing the button neither calls stop on a recorder that never started nor keeps a clip. The recorder is also never released, so onDestroy will call mediaRecorder.release() after super.

A test should make the second upload slow and show that the spinner is still up while only one key has arrived, and gone once both keys have arrived. It should then delete the first thumbnail, pick two more photos, and confirm that all three keys are set, that flowLayout has four children, and that the submitted form carries all three image remarks. The existing full-flow test must now wait for exactly three keys, so its wait helper should take the expected number of keys.